The AddressErrorComponent (like other hand-written DI components) types its provider fields and its EventSinkProvider against a project-local Provider7 interface instead of the standard javax.inject.Provider. This keeps it incompatible with code expecting standard providers. It should use the standard Provider type throughout, with no behavior change.

Right now the nested Component declares eventSinkProvider, fragmentProvider, storeProvider, stateProvider and viewModelProvider as Provider7, and EventSinkProvider implements Provider7<EventSink7>. The sibling components (ChangeTransferStart, SubscriptionDetails, CreditLimitRejected, Repaid) are being moved to javax.inject.Provider at the same time, so this one should match. That keeps the whole graph on a single provider interface that factories and consumers can share.

I import javax.inject.Provider and swap the type name. ChangeTransferStart instead writes the fully qualified name at each use, but an import is simpler here, as long as nothing else in this file or package is called Provider. I keep the fields raw, like the siblings, to limit the change. Whatever gets assigned to these fields in initialize, probably factories living in other files, must also implement javax.inject.Provider, or this file stops compiling, so those classes need a check. EventSinkProvider's get() has to keep returning EventSink7 and still satisfy the new interface. A compile of the module, plus a test that the view model factory still resolves through viewModelMap(), pins this down.